The list widget's method names say the opposite of what they do. addData replaces the rows, setData appends, removeEmptyView shows an empty view, and the layout manager setter has an unclear "2" suffix. Callers need names that match behaviour, so mistakes stop.

Today AttentionActivity calls userList.addData in the first branch of its load callback, which replaces the rows with the fetched page. In the other branch it calls setData, which appends the page. It also sets the layout manager through setLayoutManager2. The behaviour is right, but only because the caller knows the inverted meanings. Anyone reading the code would expect the opposite. The widget is being renamed to setItems (replace), addItems (append), showEmptyView and a plain setLayoutManager. Here I map each call by what it does, not by its old name. So addData becomes setItems, setData becomes addItems, and nothing about paging changes.

Every other user of RecyclerViewWithData needs the same mapping by meaning. That includes the send-gift fragments, the blacklist screen, friend picking and the activity page, plus probably more. Mapping by name would silently swap refresh and load-more. I'd rather drop the old names than keep aliases, so the compiler flags every caller. A test should check that a refresh replaces the list, a later page appends to it, and the vertical layout manager is still applied.